In the "my orders – awaiting delivery" list, scrolling through orders shows stale product photos and status labels from other rows when an order has no photo or an unrecognized state. Tapping a row also passes the wrong view to the item-click callback. Each row should show only its own data, and clicks should report the tapped row's view.

In onBindViewHolder of WdddDaishouhuoRVAdapter, the Glide load into imageView5 only runs when the order has a photo. tv_dsh only gets text inside the DINDAN_STATE checks, such as "待收货" for state "3". Because RecyclerView recycles holders, a row with no photo or an unmatched state keeps whatever image or text the previous binding left behind. I'll add an else branch that calls Glide.clear on the view, which also cancels any pending request that could land late, and then sets the drawable to null. I'll also reset tv_dsh to empty text before the state checks. Clearing in an else branch is simpler than adding a placeholder.

Separately, the click listener's onClick calls mListener.ItemClickListener with v instead of the clicked view parameter. I still need to check what v refers to in that scope. It should be view. The position already comes from getLayoutPosition, so it stays correct. A test should bind a photo row, rebind the same holder with an empty photo and an unknown state, and check that both the image and the text are blank.